The dismiss action that closes the alert and sends the user to the login route keeps its navigation controller under an opaque, unclear type. Other screens now pass the Navigation library's host controller, so this action should take and store the same type for consistency and readable code.

DismissClickAction holds its navController as an r0_2 and receives it that way in its constructor. Alongside it stand onDismissRequest and showAlert. Screens such as the bottom menu graph, the live channels view and the see-all body are moving to androidx.navigation.NavHostController for the same role. Leaving this class on r0_2 would force callers to hand over something whose relationship to NavHostController is unclear, and might even fail to compile once those callers hold a NavHostController.

I'll import NavHostController and change both the field and the constructor parameter to it. The other fields and the super(0) call remain as they are. Any code building DismissClickAction probably needs a check that it now passes a NavHostController, and so does the invoke body that navigates to login. A test should confirm that dismissing calls onDismissRequest and navigates to the login route using the controller it was given.